The drafts lobby screen doesn't work with its repository as it stands. The lobby view model keeps a single view-state stream and a list of per-slate display sections, but the repository posts bare lobby results, gets its lobby and slate data from different services, and leaves section building to the caller. The repository also can't be supplied by injection the way the view model now is. Loading the lobby, the contests for one slate, and the slate picker should all feed the view model's own state, so the lobby, sport view and slate picker show correctly again.

Today the repository wraps its lobby load in coroutineScopeCatching. It fetches through FantasyApi, maps the result with contest styles from ContestStyleRepository, and passes the server minimum versions to a getDynamicDefaults callback. It then posts a UdResult<Lobby>. Any failure goes through ApiErrorMapper and LaunchResultPoster into that same results LiveData. fetchContestsForSlate works the same way, but it also returns a Result<Lobby> and hands the lobby to appendOpps. The view model, though, exposes viewStateLiveData of UdResult<ViewState>. It keeps the sit-and-gos response and a sportSections list of LobbyEpoxyController.Data, whose field is now weeklyWinner. Nothing in the repository produces either of those, so the two no longer fit together.

I'll make the repository take the view model's viewStateLiveData directly and post ViewState values into it. In lobby mode, loadLobby fetches the lobby through ApiClient and the sit and gos through StatsApi. If either response carries a basicApiError, it posts UdResult.error and returns early. Otherwise it builds the lobby with lobbyMapper.build. It calls onLoaded with the lobby and the sit-and-gos body, so the view model can keep what it needs, and then posts a ViewState with the lobby and an empty sportLobby. onLoaded runs before the success post and never on failure, which keeps the ordering the old getDynamicDefaults callback had. The old callback also carried the server minimum versions. Nothing here passes them any more, so whatever used them probably needs a look.

For sport mode, I'm moving section building into fetchContestsForSlate. The view model already receives the slate's lobby through a callback, and building the sections where the lobby is mapped avoids handing a raw Lobby back and reshaping it there. The method first posts loading, then fetches the lobby for the sport and builds it with the cached sit-and-gos response. It ranks items through an id-to-rank map taken from lobbyItems.

The first section, headed "Tournaments", holds the slate's tournaments, the slate's draft pools and the weekly winners. It is added only if at least one of the three lists is non-empty. The weekly winners are not filtered by slate the way the tournaments and draft pools are, so a test should pin down which winners end up in that section. After that comes one section per entry style, grouped by entryId in the order each style first appears. Each header gives the entry count, fee and prize. onSections sees the list before the success post, so sportSections is filled by the time observers react.

I'm dropping the Result return and the catching wrapper. Errors now arrive as basicApiError on the response rather than as exceptions. Anything still thrown, for example from the mapper, is no longer caught here, so the view model's launch sites probably need checking. fetchSlatesForSport moves to StatsApi with the slate's sport name. It drops slates where lobby_hidden is set, names untitled slates by start_at parsed in the UTC zone, and marks a slate selected when its id matches the selected slate's id. The constructor becomes @Inject with StatsLoader, StatsApi, ApiClient and LobbyMapper. The module wiring and the view model's call sites must follow, along with the rename from SportData to Data.

Tests should check several things. A lobby error or a sit-and-gos error each posts one error and skips onLoaded. On success, onLoaded runs before the success value is posted. fetchContestsForSlate posts loading first, then the sections. The tournaments section is left out when all three of its lists are empty. Sit-and-go groups keep first-seen order with the expected headers. In the slate picker, hidden slates are excluded and exactly the matching slate is marked selected.